The UI event handler's invoke method is hard to follow because two of its shared locals have meaningless names, str and str2. One holds a service id that ends up in a debug toast. The other holds display text, a dialog title or an error message that defaults to an empty string. Readers of each switch case have to trace these variables back to their declarations to know what they mean. The locals should get names that describe their contents, and behaviour, dialog arguments and toast text must not change at all. The sibling handler needs the same cleanup.

In UiEventHandler2.invoke, several locals are declared before the switch on this.kind. One is str, initialised to null. The other is str2, initialised to "". A comment on str2 already explains why it starts as an empty string: dialogs and messages should get "" rather than null when a title or message is missing. Case 0 sets str2 from the obligation block's title. It puts str2 into the bundle under ARG_NAME for PartObligationDialog, or passes it to FullObligationDialog.Factory.newInstance. Case 1 and the ent-services case set str2 from an ErrorEvent's message and pass it to showMessageWithCallback. The banner case sets str to the service button's id, copies it into obj3, and shows it in a toast next to the button type.

The names carry no meaning, which is the whole problem. str2 is always user-facing text and str is always a service id, so I'll rename them to text and serviceId. I'm deliberately not splitting text into one variable per case, such as a title and a message. Several cases reuse the same "" fallback, and the comment describes exactly that shared default. Keeping one variable keeps the rename purely mechanical, with no risk of changing initialisation order. I'll update the comment so it says text instead of str2, and everything else in it stays accurate.

I'll leave obj3 alone. It is assigned from the service id, but I can't tell from this method alone what it is used for. Renaming it would need a closer look at its later uses than a pure rename deserves. The local names desc and desc2 also stay as they are.

The edge cases have to behave exactly as before. When the obligation block is null or its title is null, text stays "" and the dialog receives an empty name. When the error message is null, showMessageWithCallback gets "". When the banner has no service button, serviceId stays null. The toast then shows "null" for the id, and for the type too, because type2 is computed from the same missing button. The existing comment already describes that. Because text is assigned in several cases of a single invocation, I need to confirm each case reads only what it writes. Since only one case runs per call, the shared default stays correct.

The sibling UiEventHandler has the same pattern. Its str holds an error message with a "" default and is passed to showMessageWithCallback and showGenericDialog, so it becomes messageText. Its str2 is a for-loop variable over city names used to build SearchTag entries, so it becomes cityName. That variable is scoped to the loop, so the rename can't leak anywhere else.

No new tests are strictly needed, because behaviour is unchanged. The cases worth pinning down are these. Case 0 with a null title should put "" under ARG_NAME. An error event with a null message should call showMessageWithCallback with "" and a null callback. The banner case without a service button should produce the toast text "null null". If existing tests cover these handlers, they should pass unmodified. A compile is the main check that every reference got renamed consistently.